The text-field drawing code hard-codes its focus highlight, border and text colours as bare decimal numbers, and the same shades are repeated as literals in other screens. That makes the palette unreadable and easy to drift apart. These colours should come from one shared place, with no visible change.

Right now MText paints the focus band with 743780, the border with 1014153 and the text with 3368601. Only the box fill already uses Constants.BGROUND_COLOR. In hex those numbers are 0xB5964, 0xF7989 and 0x336699. The first two also appear elsewhere: 0xb5964 is the Screen title colour, 743780 is used by MCommand and MContainer, and 0xf7989 is the Report rule colour. So I am pointing the focus band at Constants.FOCUS_BGROUND and the border at Constants.BORDER_COLOR, the same names the other classes use. That keeps one source for each shade.

The text colour appears only here, so I am not giving it a shared constant. I am writing it as 0x336699, which is the same value but readable as RGB. The main risk is the constants' actual values. If FOCUS_BGROUND or BORDER_COLOR are not exactly 0xB5964 and 0xF7989, focused and bordered fields will look different, so I still need to check their definitions. A test should assert that these constants equal the old literals, so the rendering stays pixel-identical.